The back button on the bind-phone screen still uses an inline lambda as its click handler. Other screens are moving to shared, kind-indexed click listeners that route to named static handlers. This screen should follow the same pattern, so that its click handling is uniform and its back behaviour is easy to locate. Pressing back must still just close the screen.

Right now BindPhoneActivity sets a lambda on back_view3 that calls finish(). Other screens in this refactor, such as MallFloorMapActivity's back button and OrderInfoDelagate's snapshot link, are replacing inline lambdas. Each gets a @JvmStatic function in the companion object, which takes the host or the bound item and the View, and the view gets a shared listener built with that object and a kind index. I'll do the same here. I'll add a companion onBackClick(activity, v) that calls activity.finish(), and pass ActionClickListener(this, 0) to back_view3.

ActionClickListener already serves OrderInfoDelagate's OrderDetail item with kind 0, so it dispatches on the type of the object it is built with. I still need to check that the BindPhoneActivity branch with kind 0 routes to onBackClick and not to some other handler. I also need to confirm the listener is reachable from this file, or add an import. A test should check that tapping back finishes the activity and does nothing else, as it does today.